Events such as badge counts, follow/unfollow updates, purchase notices and post changes are posted through the in-house EventHub wrapper. Meanwhile subscribers are annotated with greenrobot's @Subscribe, so there are two ways into the bus. Posting should go through greenrobot EventBus's default bus directly, in the attention list and elsewhere. One mechanism is easier to follow, and delivery stays as it is today.

Right now the attention-list fragment posts BadgeEvent(0, count) after each page loads. After a successful unfollow it posts BadgeEvent(-1, -1) and a FocusUpdateEvent carrying "0", the row's paly_id and TAG. All of these go through EventHub.getInstance(). The file already imports org.greenrobot.eventbus.Subscribe for its own handlers, so the receiving side is greenrobot, while the sending side goes through bus.EventHub. I'm assuming EventHub probably just forwards to the default greenrobot bus, but I still need to check that. If it adds threading, stickiness or a separate instance, subscribers registered on EventBus.getDefault() could start seeing events they never saw before, or miss some.

The fix is to call EventBus.getDefault().post(...) directly and swap the import. The event objects and their arguments stay exactly the same. That includes the TAG self-filter and the parseIntSafe fallback of 0. I'm not adding a new abstraction, because the codebase is already tied to greenrobot through @Subscribe. The same swap applies to the real-time list, PersonalActivity, BallPlanOrderActivity, PostContentActivity and other callers. Registration sites need checking too. Anything that registers through EventHub has to move to the default bus, or it would stop receiving events. A test should follow an unfollow in the attention list and check three things: the badge receives (-1, -1), the real-time list updates the matching match, and the posting fragment ignores its own FocusUpdateEvent.